SplashImageActivity has small pieces of awkward code. A bare `SplashManager.getInstance()` call does nothing with its result before the static `openLink`. The orientation check boxes the value through `Integer.valueOf(...).intValue()`. The code should read cleanly with identical behaviour, matching the tidy-up being done elsewhere in the SDK.

In the click handler, `SplashManager.getInstance()` is called and its result thrown away, and then `SplashManager.openLink(activity, splashData.getLinkUrl_())` is called statically. The stray call misleads a reader into thinking openLink depends on instance state. The same pattern with `CrashReportManager.getInstance()` is being dropped in GameServiceSDK. Before dropping it I still need to check that getInstance has no side effect openLink relies on, such as lazy setup. If it does, the fix belongs inside openLink, not in a dangling caller statement.

For orientation, `Integer.parseInt(screenOri)` gives the same int without boxing. It throws NumberFormatException for non-numeric input just as valueOf does, so the existing catch still leaves orientation unchanged. A null string also throws NumberFormatException in both forms. Any numeric value other than portrait still selects landscape. A test should pin "1" to portrait, another number to landscape, and garbage to no change.